The cadre's enterprise roster test checks only the first row's content. It is never checked on a phone-sized screen, and nothing confirms the roster's single action reads "新增" rather than "添加". The test should pin down both, so layout or label regressions on real phones get caught.

Right now aCadresEnterprisesAndRelievingOne logs in as bbcadre and opens BookCompanyListActivity. It waits until the PullLoadMoreRecyclerView lays out one row, then checks that row for the company name, the legal representative and the 包保领导 text. It never says what screen size it runs on, and it never looks at the roster's toolbar action. So the wording of that action, and the test's behaviour at phone dimensions, could drift without anything failing.

I'll annotate this one test with @Config(qualifiers = "w360dp-h640dp"), the phone size I'm also putting on tests elsewhere. That keeps the rest of the class's configuration as it is. After the row check, I'll assert on the roster's texts: they should contain "新增" and must not contain "添加". A plain containment check on "新增" isn't enough, because a stray second add label would still pass. The negative check guards against that. The rest of the test, opening RecordCadresCompanyActivity and relieving an enterprise, needs no change.